In the word game, tapping an unfound word and buying a letter hint sometimes reveals a letter in a different word. This happens when two unfound words have the same length, so their hidden rows look the same. The hint must go to the word the player actually tapped. Separately, gold spent on hints is not saved right away, so the deduction can be lost.

Right now `wordClicked` gets the tapped row's text and picks the first unfound index whose label, with spaces removed, equals it. A hidden four-letter word always displays as "* * * *". So tapping РАМА can select an earlier unfound word such as ПАРА, and the letter goes to the wrong word. The mask alone cannot distinguish those rows. I could thread the index through `HorizontalWidgetClickListener`, but that listener's signature may be used elsewhere. Instead I'll add a plain `ClickListener` on each row group, registered before the existing one, that records `tappedWordIndex = i`. Then `wordClicked` tries that index first and falls back to the existing text match. If the recorded row is already found or doesn't match, the old behaviour still applies.

Hint use also calls `updateGold(-5)` without saving. I'll call `gpgsBillingCallbacks.saveToLocal()` right after it. The test should tap the fourth row, buy a letter, and check three things: РАМА shows "Р * * *", ПАРА stays "* * * *", and the saved data holds 2 gold.